When a message is sent locally with an ext body, the body placed under EXT_BODY in the payload ext is the Gson object as given. It should come out as a proper nested JSON object, so the receivers of the payload can read the ext body as structured data.

Right now the send-local path builds an org.json JSONObject for ext, puts extType under EXT_TYPE, and puts extBody, a Gson JsonObject, directly under EXT_BODY. Mixing the two libraries is the cause. org.json does not know Gson's types, so it probably treats the value as an opaque object. On serialization it ends up as a string, or as something else that is not a nested JSON object. Anyone parsing the payload ext then gets the wrong shape.

The simplest fix is to turn the Gson object into org.json at the boundary: serialize extBody with toString() and parse it with new JSONObject(...). A null extBody stays null. A parse failure raises JSONException, which the existing catch already handles. I also need to update the comment above it, which still says the Gson object is stored as given. A test should send with a non-null body and check that EXT_BODY reads back as a JSONObject with the same fields. It should also check that a null body does not throw.